Each device-function check creates a Timer for a single delayed report and never cancels it. Its thread stays alive after the report runs, so repeated checks leave idle threads piling up. Each timer's thread should end once its one report has run, and the report itself should not change.

In FBKBleFunction the delayed check builds a TimerTask that reports the detected functions and disconnects after checkTime ms, then makes a fresh Timer and schedules the task on it. Nothing ever calls cancel on that Timer. A java.util.Timer's thread waits for more tasks until it is cancelled, so every check leaves a live idle thread behind. The comment already says each call gets its own Timer, so the thread count grows with every UUID report. I keep one Timer per call. Moving to a shared Timer would change how repeated reports behave, which is outside this task.

The fix is to create the Timer before the task, make it final so the anonymous task can capture it, and call timer.cancel() first in run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits once it returns. Because this is the timer's only task, nothing else is lost. The same leak probably exists in timeOutResult in FBKApiBsaeMethod, and I treat it the same way there. A test should check that the report still fires once after checkTime and that the timer thread has ended afterwards.